Danmaku network requests in DanmakuModel can crash the app. When the request that loads danmaku fails, or when saving the danmaku config fails (for example on a network error), RxJava has no error handler and the failure is rethrown. These failures should be absorbed quietly instead.

In DanmakuModel, the earlier request chain subscribes with only an onNext Consumer that walks the response. The DanmakuSetConfig call goes through BaseParams.postRx, observes on the main thread, and then calls a bare subscribe() with no arguments. In RxJava 2, when an error reaches a subscription that has no onError handler, it is sent to RxJavaPlugins as an OnErrorNotImplementedException. With no global handler in place, that usually kills the app. A timeout or a bad response from the danmaku endpoints should not do that.

I'll pass an explicit Throwable Consumer in both places. The config save also gets an empty onNext, because the result is not used. A global RxJavaPlugins.setErrorHandler would hide errors from every stream in the app, so I'm keeping the fix local. Empty handlers mean failures stay silent. Logging them would be worth checking. A test should make both postRx calls emit errors and confirm nothing is thrown.